Several test classes carry comments that begin with internal work-item tags such as "Job 11:", "Job 12:", "Job 16:", "job 13:", "job 17:" and "job 21:". Those numbers mean nothing to anyone reading the tests now and will drift out of date. The comments should describe only what each test checks, so a reader can tell a test's intent from the sentence itself. This is a cleanup of comments alone, and test behaviour must not change.

In ApiDataTest, the comments over apiDefinitionByPlainUrl, apiDefinitionByPathVariableUrl, oldApiDefinitionByServiceName, thirdAppAccessRights and objectFieldNameOfApiParameter each open with a "Job N:" prefix followed by a short description of what the test checks. The description is the useful part. The prefix is a planning label with no meaning in the codebase, and nothing in the test names or bodies refers to it. BillTaskTest and LogConfigTest use the same lower-case "job N:" pattern in trailing comments on their @Test lines. So the fix has to cover all of these files, plus the other files that carry the tag, to leave no stragglers.

I'll simply drop the prefix and keep the rest of each sentence word for word. I'll leave the lower-case start that remains rather than rewording, because rewriting the descriptions risks changing their meaning, and the aim is only to remove noise. Deleting the comments outright would lose real intent. One example is that thirdAppAccessRights lists its denial cases: API not allowed, unknown API, non-agent user, disabled app, and app out of date range.

Edge cases are few. I need to match both "Job" and "job" spellings. I should also keep the trailing "@Test // ..." form in the files that use it, so the annotation stays in place. A search for "job" followed by a number across the test sources afterwards should find nothing. No new test is needed, since no code changes. The existing tests should compile and behave exactly as before, and that is what a run should confirm.